Several browse tests start a search the same way. They type a term into Home's search field, fire the keyboard's search action on the edSearch field, and then wait for the search screen. Those three steps are copied word for word into searchListsTheResultsPaged, searchKeepsItsResultsAfterBack and newSearchEmptiesTheGridAtOnce. The tests are hard to read, and if starting a search from Home ever changes, every copy has to be fixed by hand. I want that one step written once and reused, with no change to what the tests check.

Right now each of the three search tests calls main.type("o"). It then looks up R.id.edSearch as a TextView in the current screen's view and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). Last it waits for SearchFragment. Only after that do the tests differ: one checks the title and the paged grid, one types a new term and clicks imgSearch, and one checks that the grid empties. The shared opening is identical in all three, including the term "o".

I'll write a private extension on MainActivity in BrowseTest that takes the search term and does those three steps. It goes beside the other helpers such as homeOf. I'm making it an extension, not a function that takes main as a parameter, because the existing calls already read as main.type, main.screen and main.waitFor, so main.searchFromHome("o") fits that style. I'm keeping the wait for SearchFragment inside the helper, because every caller needs the search screen ready before it touches rvProducts or the title. The term stays a parameter even though all current callers pass "o", since a hard-coded term would read oddly.

One thing I'm not folding in. Later in searchKeepsItsResultsAfterBack, a second search starts from the search screen by clicking imgSearch, not through the editor action from Home. That is a different path, so it stays inline. The helper is only meant for searches started from Home, and its doc comment says so. No production code changes. The three tests should behave exactly as before, so the check is that they still pass unchanged.